Unfriending someone needs a connection ID. Add and cancel, by contrast, take the other person's user ID, so callers have to track a separate identifier just to remove a friend. Unfriend should take the friend's user ID like the other friend actions. Accept and reject should also be documented as taking a user ID.

Right now `Repo_AddFriends.doUnfriend` takes a `connectionId` and forwards it to `services().unfriend`. The class comment and the method comment both say this differs from `doAdd` and `doCancel`, which take the receiver's user ID. That mismatch is the problem: every caller of unfriend has to carry a connection identifier. I want the parameter to be a user ID, with both comments saying so. The body stays a single pass-through to `unfriend`.

For consistency I'm also renaming the parameters of `Repo_AcceptFriends.doAccept` (currently `requestID`) and `Repo_RejectFriends.doReject` (currently `reject`) to `userId`, and rewording the reject comment to match. Renaming a parameter doesn't change Java call sites. The value passed does change, though. Each caller of `doUnfriend`, and probably of accept and reject, needs a look to confirm it now supplies a user ID and not a connection or request ID. The network service declaration probably also needs a look so its endpoint expects a user ID. A test should check that `doUnfriend` forwards the given user ID unchanged to `unfriend`.